A catalog hosted on a LAN or local server cannot be reached, because the catalog clients' DNS origin check refuses every host that resolves into the local network. The configured catalog's own host should resolve even to a local address. Other hosts that resolve locally should still be refused.

The catalog API clients install a Dns through TaggedHolder2 kind 15. For every resolved address it calls settings.originPolicy.isTrusted(host, address). On KinoApiClient the settings object is authStore, which is the CatalogRepository. ChatApiClient's config is probably the same store. So the repository has to own one origin policy that all clients share. A separate policy per client would let the two clients disagree about which origin is trusted.

I'm exposing the policy as a @JvmField so that the Java side of TaggedHolder2 can read it directly. The policy needs to learn the catalog origin before any lookup happens. RequestBody already resolves the origin through endpointResolver from primaryUrl, and then it builds the request. That is the right place to call warmUp(origin), right before Request.Builder. If I did it only at configuration time, a changed primaryUrl would be missed.

The origin string can carry a port, so the policy probably has to match on host alone. A test should cover three cases. A configured catalog whose host resolves to a LAN address must be accepted. An unrelated host resolving to a local address must be rejected. After primaryUrl changes, the new origin must be trusted once the next request is built.